QuestTask carries some small readability problems. In the asset-removal routine, the list returned by UserAsset.getActors is named `assets` even though it holds PlaceableActor objects. The loops that notify quest tasks on visiting a neighbor or returning home cast `questTaskList` to List<QuestTask> for no reason. Clean these up so the code reads truthfully and without cast noise, with no change in behaviour.

The removal routine gets a List<PlaceableActor> from UserAsset.getActors(asset, 1, false) and stores it as `assets`. It walks that list backwards. For each entry it sends ServerAction.DELETE for the actor's userAsset and then removes the actor from KiwiGame.gameStage. Calling the list `assets` makes `assets.get(i).userAsset` read as if an asset held an asset. Renaming it to `actors` fixes that. I keep the backward iteration, the DELETE-before-remove order and the hasRemoved flag as they are, because the existing comment explains why that order matters.

In the two neighbor-visit and return-home loops, `questTaskList` is cast to List<QuestTask> inside the for-each. I'm dropping the cast on the assumption that `questTaskList` is already declared with that element type. I still need to confirm the declaration, because a raw type would stop compiling without the cast. The related files get the same kind of cleanup: inlining throwaway locals, renaming a vague `up` to something descriptive, and removing a redundant cast before a null check. None of this should change behaviour, so the existing quest tests passing and a clean compile with no new unchecked warnings are the checks that matter.